The splash screen schedules its jump to the main screen with a delayed callback that cannot be cancelled. If the user presses Back during the delay, or the activity is destroyed early, the callback still fires and opens the main screen after the user has left. The pending launch should be dropped whenever the splash screen goes away, and the same fix should apply to the other splash variants.

Right now the normal start path in initView calls Handler().postDelayed with a 50 ms delay to run jumpToMainActivity. Each call creates a new Handler bound to the current looper, and nothing keeps a reference to it. As a result, neither onDestroy nor the Back-key branch of onKeyDown, which sends a HOME intent and calls finish(), can cancel the pending runnable. The posted lambda also captures the activity until it runs, so a destroyed activity can still start another one. The other splash variants have the same shape with 300 ms and 500 ms delays, so they need the same fix.

I'll keep one Handler as a field, use it for the post, and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy and before OkGo cancelAll. I'll also call it in the Back branch before startActivity(homeIntent) and finish(). Clearing it in the Back branch matters because onDestroy may run well after finish(), and the 50 ms timer could fire in between. Passing null clears everything on that handler, which is fine because only the jump is posted to it. A WeakReference or lifecycle-aware coroutine would also work, but a field handler is the smallest change in line with the existing code. A test should check that pressing Back or destroying the activity before the delay runs out never starts the main activity, and that the normal path still does.